When several configuration commands run in the same process, they interfere with each other. A write such as `acfg_setnode` that follows an `acfg_getnode` on the same configuration folder should succeed. The read that comes after it should return the new value. Each command's console log lines should appear once, not once for every command run so far. Embedding code and tests drive commands this way, so repeated or failing output there is misleading.

Today the `CommandMain` constructor creates a fresh `CliConsoleLogDispatcher` on every run and registers it with the `ConfigLogManager` singleton before loading the command class. Those dispatchers pile up. By the third command, an error such as "Node not found" is printed three times. I'll keep one static dispatcher on `CommandMain` and register that same instance every time. It still has to be registered before the command class is loaded, so errors during loading are caught. I prefer this to unregistering at the end of each command, because a command that fails part-way would leave its dispatcher behind. I still need to check that `registerLogDispatcher` skips an instance it already holds; if it doesn't, it has to. The second problem is the write after a read. The read path probably leaves a manager in place that is not meant for changes, and `acfg_setnode` picks it up. That lookup needs a look so that a write gets a manager it can change.

The test extends the existing read test. After the `acfg_getnode` of `/app/backupDb/dbPort`, I send console output to a buffer and then:
- run `acfg_setnode -i /app/name = bye` and expect status 0;
- reset the `Log4jLogger` output and read `/app/name` back as "bye";
- run `acfg_getnode` on `/app/nosuch` and expect status 11.

Afterwards the buffer must hold exactly "error:Node not found: /app/nosuch", printed once. Console output is restored to `System.out` in a finally block so later tests are unaffected.